In the isle-selection screen's render logic, the local variable tracking the hovered isle row is named as if it only ever holds a locked row. The comment beside it says it holds any row under the cursor. Please make the name match what it holds, so later readers aren't misled about the tooltip logic.

The render code in WayfarerScreen loops over isleRows and records whichever row's button contains the mouse position. The bounds check covers the button's x to x plus width and y to y plus height, inclusive. The comment above the variable says it holds that row locked or not, and that only a hovered locked row gets its requirement tooltip. Yet the variable is called hoveredLocked. The outer condition also tests whether that row is unlocked and checks data.hasObjective("ending_reached"), which only makes sense if unlocked rows can land in it. The name contradicts both the comment and the checks.

I'm renaming it to hoveredRow everywhere it appears and keeping the logic the same. The null check, the unlocked tests and the inner branch that calls renderTooltip with the row's tooltip all stay as they are. A full restructuring of the nested conditions would be a separate behavioural review. Since nothing should change in behaviour, a test only needs to confirm that a hovered locked row still shows its tooltip and a hovered unlocked row shows none.